BaseMainFragment handles back-key presses and looks up fragments in the child and activity fragment managers. It does this through calls whose meaning is unclear: U(), G(tag), l(), and a local FragmentHelper. It also imports AppConstants from a package that the rest of the app no longer uses. The back-navigation behaviour should stay exactly as it is, but the code should read in terms of the standard AndroidX FragmentManager and FragmentActivity API and a shared fragment utility. It should also use the same AppConstants as the other screens, so it is maintainable and consistent with MainActivity.

The class now finds the top child fragment with FragmentHelper.findTopFragment(getChildFragmentManager(), null, false). It checks for a non-empty child list with FragmentHelper.getFragments and then calls U() on the manager. Tag lookups go through G(tag), and the activity's manager is reached through getActivity().l(). From the way MainActivity uses these names, U() plainly pops the back stack immediately and returns whether anything was popped. G is the tag lookup, and l() returns the support fragment manager. MainActivity is moving to getSupportFragmentManager(), isStateSaved() and popBackStackImmediate(), and to app.log.AppConstants, so this class has to follow or it will reference things that no longer line up.

My plan is to map each call one-to-one. U() becomes popBackStackImmediate(), G(tag) becomes findFragmentByTag(tag), and l() becomes getSupportFragmentManager(). For the helper I'll use blankj's FragmentUtils: getTop for the top fragment and getFragments for the emptiness checks. I could keep FragmentHelper, but MainActivity already shows the code settling on standard APIs, and a shared utility saves me keeping a private copy. The risky part is that findTopFragment took extra arguments (null, false), and I don't know exactly what they filtered. FragmentUtils.getTop probably skips hidden fragments and may return a non-BaseFragment. The cast to BaseFragment stays as it is, so that's worth checking. I also want to confirm that getFragments counts the same fragments the old helper did. If it didn't, the non-empty check would change when back pops happen.

The guard in the static pop path stays the same: null activity, finishing, or fragment removing. The null-activity check in findActivityFragment also stays. A test should confirm three things: that a back press with child fragments pops once and returns true; that with no children it returns false; and that findActivityFragment returns null once the fragment is detached. Other users of FragmentHelper and config.AppConstants probably need the same update.